Two test hosts each wrap the stub BelroTraServer startup in their own polling loop that waits out another test JVM holding the fixed port. Tests should simply start the stub server, with no per-test port-contention workarounds copied between files.

Right now achievementReachedInPlayIsSent in JoinTest keeps calling BelroTraServer.start() in a loop. It catches BindException, sleeps 500 ms between tries, and rethrows on the 121st attempt. StoreHost has the same logic in a static serve() helper, whose comment says the port is fixed by the app's URLs. So the same workaround for port contention lives in two places and has to be kept in sync. It also hides the real question of whether the stub can bind at all.

I want both callers to call BelroTraServer.start() directly. That lets me drop serve(), the inline loop, and both java.net.BindException imports. I'm not moving the loop into a shared test helper, because any retry or waiting for the port belongs with the stub that owns the port, not with its callers. I still need to check that start() in the stub, or the way test JVMs are run, actually deals with a port that is already held. Otherwise both tests will fail at once when two JVMs overlap. The stop() in StoreHost's teardown stays as it is. A test should show that these join and store tests still pass when run back to back.